The PdfRenderer method convertHtml takes a parameter called html, but callers pass the path of the PDF file to write. That name misleads readers and implementers into supplying HTML content. The parameter should be named for what it is, an output file path, consistently across the interface and its implementations.

Today PdfBuilder.convertHtml(html) wraps its argument in File(html) and hands it to WkhtmltopdfConverter.convert as the output file. It renders whatever objects convertUrl has already queued, and passes null for the listener. HtmlToPdfRenderer likewise hands its argument to pdf.convert. So the value is really an output path, and calling it html is simply wrong. I'll rename the parameter to outputPath in the PdfRenderer interface and in both implementations. Callers using named arguments probably need updating, which still needs a check. Behaviour stays the same.

While I'm here, PdfBuilder's constructor property renderer is confusing, because the class itself is a PdfRenderer and the property holds a WkhtmltopdfConverter. I'll rename it to converter. Instead of passing a literal null at every call site, I'll give WkhtmltopdfConverter.convert's listener a default of null, so PdfBuilder can drop that argument. A test should pin down that convertHtml writes to the given output path and uses the queued objects.